The next-unit marker never changes. Every state check in Markers returns false, and drawMark draws nothing. So the player cannot see whether the aim meets a unit of the loaded colour, a unit of another colour, or nothing at all. The player also cannot see whether a shot is ready or still reloading. The marker should show all of this.

Today Markers is empty. isLit, isNear, isFar, isOpen and isBlocked all return false, and drawMark does nothing. Whatever draws the marker therefore always shows the same state. The data these checks need is in Player and Angles. Player.selectedUnit is the unit the aim meets and is negative when there is none. Angles.team gives that unit's colour, and Player.kind is the loaded colour. So lit means selectedUnit is at least 0 and its team equals kind. Near means selectedUnit is at least 0 and its team differs from kind. Far means selectedUnit is below 0. These three cover every case and exclude each other. I check selectedUnit before indexing team, so a negative index never reaches the array.

For readiness, Player.update counts effectStage down while the shot recoils. Harmful effect 0 is the stun. Open therefore means effectStage is at most 0 and hasEffect(0) is false. Blocked is simply the negation of open, so the two can never disagree. drawMark outlines the w×h box and fills a one-pixel line every step rows in the current colour. That leaves colour choice to the caller. A test should aim at a unit of the same colour, a unit of a different colour, and empty space, and check that exactly one of lit, near or far holds each time. It should also check that open flips right after firing.